Several places in the codebase parse UUID strings with ad-hoc constructs, and some declarations still spell out fully qualified types such as io.reactivex.Observable and java.util.UUID inline. The goal is consistent, readable code: one shared way to turn a string into a nullable UUID across modules, and tidy imports in files like ChipsMenuPlugin. Behaviour must stay the same.

In ChipsMenuPlugin, nextScreenRequests and startCart write their types with full package names inline, io.reactivex.Observable<java.util.UUID> and java.util.UUID, even though the file already imports other io.reactivex types. That is only noise. I add imports for io.reactivex.Observable and java.util.UUID and shorten the signatures. The bodies stay as they are: requireFeature on CartDomainFeature, and reuse of menuCart when its params.companyUuid matches cartKey.

This is part of a wider cleanup. Across modules, the pattern runCatching { UUID.fromString(...) }.getOrNull() is repeated in the brand screens, the catalog item details presenter, news readNews and the attachment list component. I move those call sites to the shared UUIDUtils.fromString and drop java.util.UUID imports where they are no longer used. I am assuming UUIDUtils.fromString returns null for invalid input, because every caller but the attachment list component relies on ?: or ?.let. That needs checking before I rely on it. A malformed string must still give null and not throw. The catalog presenter's fallback to toLongOrNull depends on this. A small test should pin down null for garbage input and a parsed value for a valid UUID.